On the More tab, nothing checks that the rows are big enough to hit reliably. That covers the fun rows, How to play, Support and Licence. The Support screen's toolbar is also unchecked, so a blank or wrong title would go unnoticed. These are basic usability points for anyone tapping through the app. I want the More tab test to require that each of those rows is at least a finger's height. It should also require that the Support screen's bar shows the title "Support".

The test that opens Support from the More tab currently only clicks `v_support`. It then waits for the SupportFragment and the configured contacts, and dials the help line. It never looks at the rows' size or at the Support bar's title. Other tests in this round (How to play, Change layout) now require a named bar, and How to play also requires finger-sized rows, so More should hold to the same standard.

Before clicking, I'll compute the density and then check the first child of `ll_more_fun` along with `v_how_to_play`, `v_support` and `v_licence`. For each, `getHeight()` must be at least 40 dp. I take the first fun child because those rows are built into a container rather than having their own ids. If the layouts don't already meet that bar, they probably need a minimum height, but that still needs a look.

After Support is showing, I'll cast `tb_support` to the androidx Toolbar and assert its title equals "Support". That needs the Toolbar import. If the fragment doesn't set a title on that toolbar today, it has to start doing so.

Measured heights are only meaningful once layout has run. The runUntil wait on the More tab should probably cover that, but a zero height would fail loudly rather than pass quietly. I'll also extend the class comment to mention the rows and Support's bar.